Verification codes currently reach the app itself. After sign-up, login with an unverified account, or "forgot password", the server's reply includes the code. The app carries it into the verification screen and checks the typed PIN against it there. The code should arrive only by SMS, and the server should be the one that decides whether a typed code is right.

Separately, on registration, changing country after picking a city keeps the old city. This lets someone register with a city from a different country.

The sign-in tests should cover both flows as a real user meets them.

Today LoginActivity, ForgetPasswordActivity and RegisterClientActivity each put userModel/model.getData().getVerificationCode() into a "code" extra when they start VerificationCodeActivity. In VerificationCodeActivity, tvVerify compares that extra with pinView's value. On a match it calls matchCode or check_forget_code using the extra, not what the user typed. So the app already knows the answer, and the server check is redundant.

My fix is to stop passing "code" from all three screens. VerificationCodeActivity will then only refuse an empty PIN, with the existing pleaseEnterTheVerificationCodeCorrectly toast. A non-empty PIN goes to the server as typed, and the server's reply decides the outcome. I prefer this to keeping a local comparison against some other value, because only the server should hold the code. The server's own error text, "Wrong verification code", then surfaces as a toast.

The register bug is in the country spinner listener. It sets countryName and countryId and fetches cities, but leaves cityId at its previous value. I will reset cityId to 0 there, so the existing "choose city" check fires until a city of the new country is chosen.

In SignInTest, the account() helper and AppTestBase.signIn both read getVerificationCode() from the register response. They will instead read the code from the fake server's SMS record via server.sms(mobile), because that is where a real user would find it. Note the mobile there includes the "966" prefix, while the UI tests type it without. So in the register and forget flows the test looks up server.sms("966" + mobile).

The register test should pin down several things:
- Choosing country 2 after setup yields a three-entry city list. Pressing register then shows the chooseCity toast and starts no activity.
- Switching to country 1 and choosing a city proceeds.
- The verification screen's intent carries no "code" extra.
- An empty PIN gives the "enter correctly" toast.
- "0000" gives the server's wrong-code toast. The test waits for it, since the call is asynchronous.
- The SMS code leads to HomeUserActivity with the login status set.

The forget-password test and the unverified-login test should likewise assert the missing "code" extra. The forget test types the SMS code and still expects ChangePasswordActivity.

One edge to keep in mind is the ordering in the register test. The spinner selection triggers an asynchronous city fetch, so the test must wait for spCity's count before clicking. Otherwise the chooseCity assertion could pass for the wrong reason. I also need to check that the fake server actually returns "Wrong verification code" for a bad match, and that VerificationCodeActivity shows that message.